IndexedListener carries its own copy of the code that pads a view by the system-bar insets and keeps its own integer code. That behaviour should live in one shared place, so the padding logic is maintained once and this class stays a thin reply/error listener.

Right now IndexedListener implements OnApplyWindowInsetsListener directly. It stores a public final int code and, in onApplyWindowInsets, reads the systemBars insets, sets the view's padding to them and returns the insets unchanged. It also implements l_2 and k_2 as reply and error listeners that do nothing. The insets part is generic and has no business being tied to this listener. I plan to have the class extend InsetsListener from the insets package and pass code to super(code). This assumes InsetsListener already applies the same systemBars padding, returns the insets and holds the code.

The l_2 and k_2 overrides stay as they are. I still need to check that InsetsListener exposes code under the same name and visibility, because callers may read IndexedListener.code. I also need to confirm it is not final and has an int constructor. The android.view and androidx imports are no longer needed. A test should check that a view gets padding equal to the system-bar insets, that the insets are returned unchanged, and that the code value passed in can still be read back.